The interval constants in the date helper are named as if they held seconds (SEC_PER_MIN, SEC_PER_DAY and so on), but their values are in milliseconds to match Date.getTime(). The comment above them has to explain the mismatch, and anyone reading the relative-time code could easily assume the wrong unit. In the "less than a month" branch of timeString, the count of days is also stored in a variable named "week". Please make the names match what the values actually are, with no change in behaviour, so the relative-time and "is new" logic reads correctly at a glance.

DateUtils defines six long constants for a minute, hour, day, week, 30-day month and 365-day year. Every one of them is multiplied by 1000, so they are milliseconds. The doc comment above them says so ("These values are milliseconds, to match Date.getTime()"), yet each name starts with SEC_PER_. timeString subtracts two getTime() values to get a millisecond interval. It compares that interval against these constants and divides by them to get minutes, hours, days or months. isNew-style logic further down divides a getTimeInMillis() difference by SEC_PER_DAY. The arithmetic is consistent, and the names are what mislead.

The fix is a pure rename to an MS_PER_ prefix, applied to every constant and every use. I considered converting the values to seconds to fit the names, which would mean dividing the interval by 1000 first. That adds a step that changes nothing, and it would split the code between the units the JDK returns and units nobody asked for. Renaming is the smaller and clearer move. I keep the L-suffix comment about 30 days overflowing an int, because it still explains why MS_PER_MON and MS_PER_YEAR need a long literal while the week value does not.

In the month branch, the local is called "week" but holds interval / day, a day count. I rename it to "days". The string resource it is joined with, datetime_less_than_one_year_month, is an odd name for a day suffix. I leave it alone here because the resource files are outside this edit, and I'm not sure what its text says. It probably deserves a separate look. The week constant appears unused in the code I'm touching, so I rename it for consistency and do not remove it.

Every comparison stays exactly as it is. That means strict less-than for the "now" cutoff, less-than-or-equal for hour, day, month and year, and "< 7" whole days for the newness check. The existing comment about future timestamps giving a negative interval and landing in "now" still holds. The constants are private, so nothing outside the class references them. A project-wide search for SEC_PER_ is still worth doing to confirm that.

Since behaviour must not move, a test should fix the boundaries. It should check that an interval just under one minute yields the "now" text and that exactly one hour still reports minutes. It should check that 30 days reports 30 in the day branch and that 31 days reports 1 month. For the newness check, 6.9 days should count as new and 7 days should not. Each test should give the same results before and after the rename.